The world map tests name their screenshots after issue numbers, for example "issue7-worldmap-open", "issue23-map-search-typed" and "issue32-map-fighting-city". An issue number says nothing about what the image shows, and it ties the screenshot to a tracker entry instead of to the behaviour under test. Anyone browsing the captured shots has to look an issue up to know what they are looking at. Each screenshot in the world map test class should be named only for the state it captures: the map opening, scrolling, a city tapped, a search centred, and so on.

Right now every play.shot call in WorldMapTest passes a name with an issue prefix: "issue7-" on the four shots of the basic map flow (open, scrolled, city tapped, key opened), "issue23-" on the two coordinate-search shots, and "issue32-" on the fighting-city shot. The rest of each name already describes the captured state, so the prefix adds nothing except a pointer to where the test came from. That grouping gets less useful as more tests pile up in this class.

The fix is simply to drop the prefix, leaving names like "worldmap-open", "worldmap-scrolled", "worldmap-city-tapped", "worldmap-key-opened", "map-search-typed", "map-search-centred" and "map-fighting-city". I considered reworking the remainders into one uniform scheme, since some start with "worldmap-" and others with "map-". I'm leaving them as they are because the shorter forms still read clearly, and renaming more would churn reference images for no gain. I'm also not putting the issue number in a comment. The test methods and their assertions already say what they cover.

The change affects names and nothing else: the assertions, frame counts, taps and key events stay exactly the same. The risk is elsewhere. If play.shot compares against stored reference images, or if a list or document points to the old file names, those need renaming too, or the comparison will either miss its baseline or quietly create a new one. I still need to check how shot uses the name and whether the old images sit in the repository. Other test classes probably use the same issue-numbered convention, and they should be renamed at the same time so the captures stay consistent. I also need to make sure no two shots end up with the same name once the prefixes are gone. Within this class the new names are all different.

No new behaviour needs a test. The existing test is the check: it should run as before and write its images under the new names. If shot compares against baselines, the test should find each one under its new name.